The activities no longer compile against the current base activity and the current list-adapter library. The base class now exposes the layout as a `layoutId` property rather than a `getLayoutId()` method, and adapters take their data through `setNewData`. Every screen, the points-mall screen included, needs to build and show its list again.

In the points-mall activity the adapter's initial `jfscList` goes in through `F1`, which is an unclear name. The layout is supplied by overriding `getLayoutId()`. The base activity now declares the layout as a property, so the function override has nothing to override. The adapter library's data setter is `setNewData`, which other screens in the project already use. So I'll switch to overriding `layoutId` with a getter returning `R.layout.home_activity_jfsc`, and hand `jfscList` to `setNewData` before the adapter is attached to `mRV`. The grid layout manager and the item-child click listener stay as they are.

Other activities share the same base and adapters, so they need the same treatment. Wherever a getter is called, it becomes property access: `intentExtras`, `presenter`, `resultList`. Header insertion becomes `addHeaderView`, and the empty state uses `MultiStateUtils.showEmpty`. A check should confirm the right layout is inflated and that the grid renders every item in `jfscList`.